Country and feature filters in the campaign config are never applied. Each campaign with a filter ends up passing unfiltered, so ads meant for certain countries or devices can show everywhere. Filters that list values should be stored and enforced for their campaign.

At an END_TAG, the parser in AdFilter checks currentEvent, which probably holds the name of the last start tag it saw, not the tag that is closing. When a filter closes, its last start tag was a country or feature value. So the filter branch never matches, and the country/feature branch runs again instead. That branch also sets currentCampaign to null at each closing value tag. By the time the filter closes, the campaign is already gone and the collected filterValues are never stored.

I will compare configParser.getName() at END_TAG, since that is the tag actually closing. A closing country or feature tag should then stop keeping the campaign null and clear currentEvent instead. Text after the closing tag, such as whitespace or a newline before the next value, is probably still read as a value while currentEvent keeps the old name. The filter branch already skips filters with no values, and that stays. A test should parse a filter with several country values spread over separate lines and check that exactly those values are stored under the right campaign. A second case should check that an empty filter leaves its campaign unfiltered.